PartyEntityPo has a createTime field with a getter and setter, but the entity row has no such column for it to map to. The persistence object should hold only real columns, so that callers and mappers do not depend on a value that is never stored.

PartyEntityPo holds id, name, depth, sn, tenantId and a few other fields, plus a java.util.Date createTime with getCreateTime and setCreateTime. The related PartyRolePo carries a comment that explicitly lists which of its fields are not columns. Measured the same way, createTime looks like a field without a backing column in the entity table. I am removing createTime, its accessors and the now-unused Date import instead of annotating it as transient. That keeps the po a plain reflection of the row. In the same pass I am reshaping PartyRolePo to extend DefaultPartyRolePo rather than duplicating id, name, roleAlias, systemId and systemName.

Any mapper XML, result map or service code that reads or sets createTime on PartyEntityPo will stop compiling or mapping, so I need to search for those usages and drop them. If something relies on createTime for sorting, that needs a closer look. A test should check that loading and saving a party entity still round-trips every remaining field, including id, name, depth, sn and tenantId.